Two problems show up in the course list. First, on devices whose locale uses a comma as the decimal separator, course and video progress either shows as zero or breaks. Formatting the progress to two decimals produces text like "37,46", which then fails to parse back as a number. Second, when a row with no teacher is scrolled and reused for a course that has one, the teacher line stays hidden. Progress should display correctly under every locale, and the teacher name should appear whenever it exists.

In CwareAdapter, progress is rounded by formatting cware.getProgress() with a DecimalFormat("0.00") and passing the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In locales such as German or French, the separator is a comma, so the parse throws NumberFormatException. The catch then leaves progress at 0. VideoExpandableAdapter does the same round trip on video.getProgress(), but its parse is probably not guarded the same way, so it needs a look. The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), so the text is always dot-separated. I could swap the string round trip for Math.round arithmetic, but pinning the symbols keeps the existing "0.00" rounding behaviour and stays close to what is there now.

The teacher bug is a recycling issue. The empty-or-"null" branch sets teacherView to GONE, and the other branch never sets it back to VISIBLE. A reused row can therefore keep the view hidden. I will set it VISIBLE in the else branch and correct the comment that describes this. For tests, run under Locale.GERMANY and check that 37.456 gives progress 37.46 rather than 0. Also bind a teacher-less item and then a named one to the same holder, and check that the view is visible.